The bottom-tab controller logs its analytics ref markers as string literals written inline at each call site: the tap, pop-to-root, already-at-top and persistent-tab markers, and the four GLOW sub-nav refresh outcome markers. Because these strings are typed out in place, a typo or a rename elsewhere can quietly break dashboards, and nobody can easily find every place a marker comes from. I want every marker emitted here to come from one named definition, while the exact strings sent to the metrics loggers stay unchanged.

Right now the controller passes raw strings into its logging calls. `onTabSelected` logs "mbt_tap" through `logRefMarkerWithSelectedTabId` before it resolves the `BottomTabStack`. The comment there says the marker is logged even when no stack matches. The pop-to-root callback logs "mbt_pop" on success. On an `AlreadyAtRootException` it scrolls to the top and logs "mbt_top". The persistent-tab path builds a marker from `refMarkerPrefix`, a `"_%s_"` tab-id segment and the literal "pers", then sends it both to `LogMetricsUtil` and to `AppChromeNexusMetricsLogger`. The GLOW refresh routine has four outcomes: "GlowSubNavBar_FailedRefreshed_NullAppBar", "GlowSubNavBar_FailedRefreshed_ExceptionThrown", "GlowSubNavBar_Refreshed" and "GlowSubNavBar_FailedRefreshed".

Nothing is functionally wrong with this. The problem is maintenance. These strings are a contract with whatever reads the metrics, and they are scattered across anonymous callbacks and catch blocks. The GLOW names are long and differ only by suffix, which makes a slip easy. The "mbt_" names are short enough to collide with or drift from markers used elsewhere.

I'll reference named constants at each call site: `REF_MARKER_BOTTOM_TAB_TAP`, `REF_MARKER_BOTTOM_TAB_POP`, `REF_MARKER_BOTTOM_TAB_TOP`, `REF_MARKER_PERSISTENT_BOTTOM_TAB`, `GLOW_REFRESHED`, `GLOW_REFRESH_FAILED`, `GLOW_REFRESH_FAILED_NULL_APPBAR` and `GLOW_REFRESH_FAILED_EXCEPTION`. No other file is being touched, so these names have to already resolve from this class, either as its own fields or through something it implements or extends. I need to confirm that each one is in scope. I also need to confirm that each one holds exactly the literal it replaces. If any is missing or holds a different value, the change either won't compile or will silently rename a metric. I could wrap the markers in an enum or add a helper per outcome, but that reshapes the logging calls for no gain. Plain constants keep the call signatures identical and keep the change mechanical.

The persistent marker needs care. The constant replaces only the trailing "pers" suffix, not the whole marker. The prefix and the `String.format("_%s_", stack.getId())` segment stay exactly as they are, so the assembled string keeps its shape. Control flow is untouched. The null-app-bar branch still logs its single marker and returns early. The catch block still logs the exception marker and then falls through to the `refreshed` check, which logs either the refreshed or the failed marker. So an exception still produces two GLOW markers, the same as today. The tap marker still fires before the stack lookup.

Besides checking that the constants exist with the right values, I should search for other places in the project that use these same literals. Those could reuse the constants later, but they don't need to change in this pass.

A test should capture what reaches `LogMetricsUtil.logRefMarker` and `logRefMarkerWithSelectedTabId` and assert the exact strings. It should cover each path: tab selection, pop success, already-at-root, a persistent tab with a known stack id (checking the full prefix, id and suffix string), and the four GLOW outcomes, including the exception path emitting both its own marker and the failed marker. Pinning the literal values, not the constant names, is what guards the analytics contract.